In the Feign interceptor test, the log-masking test repeats the same long stream expression over the captured log events three times. That makes the test hard to read and awkward to extend. Make these log assertions short and readable without changing what they check.

Right now `masksTokenInLog` runs `apply(tokenRequest())` and then makes three assertions. Each one streams `appender.list` and calls `anyMatch` to see whether any event's `getFormattedMessage()` contains a given string. The first checks that "secret-token" is absent. The second checks that the mask "******" appears. The third checks that "text/plain" appears. Each assertion spells out the full lambda, so the thing being checked is buried in noise, and any new log check in this class would copy the same pattern again.

I'll add a small private helper, `logged(String text)`, next to the existing helpers. It wraps that exact stream expression, so it still means "some formatted message contains the text". Then the three assertions call it. I'm not introducing a matcher library or an assertion utility, because one boolean helper is enough here. Behaviour stays the same: the same substrings are checked with the same true/false expectations. No production code changes. Other tests in the class that inspect the log could probably use the helper too, but this test is the one that needs it now.